When the text view is collapsed, the trailing "..." and expand label often spill onto an extra line or get pushed out of the visible lines. The cut only makes room for three characters, whatever the label's length. The collapsed text plus its tail should fit within the max line count.

Right now the collapsed text is built from content up to getLineStart(maxLine) minus three characters. The code takes lineStart - 1 and then substrings to start - 2. It then appends curTailText, which is "..." plus expandStr. The tail is therefore never shorter than the three characters freed. Once expandStr is non-empty, the result overruns the last visible line and wraps. If lineStart were ever below 3, the negative index would probably make substring throw.

I'll cut exactly curTailText.length() characters from the line-start offset, and clamp at 0 with Math.max so substring never gets a negative bound. Measuring glyph widths with the layout's paint would fit the tail more precisely, because characters differ in width. I'm staying with a character count, which matches how the code already reasons and keeps the change small. The comment example needs updating: 60 becomes 55 with a five-character tail. A test should check that the collapsed string's length equals the line start minus the tail length, that it stays within maxLine lines for both the default and a longer label, and that very short content doesn't crash.